In the item element classes, the static field that holds the registered Item is named `block`, which is misleading because these are items, not blocks. Readers confuse it with block holders. The field should carry an item-appropriate name, and every class should use the same one.

Right now ItemStardustShovel declares a `@GameRegistry.ObjectHolder("softcore:stardust_shovel")` field named `block`, typed as Item and initialised to null. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is probably left over from a shared template. Since the holder annotation targets the registry id and not the field name, renaming it to `item` leaves injection and the model binding as they are. The same rename applies in the sibling element classes so they stay consistent: hyper sword, the stardust and coconut tools, super charged ruby, frog leg, coconut fruit and the dimensional pickaxe.

I will keep the field public static final and null-initialised so the holder injection works the same way. I am not adding an accessor, which would be a bigger change than needed. The main risk is outside callers that still reference `ItemStardustShovel.block`, such as recipes, creative tabs or other elements. I still need to search the project for those and update them, or compilation will break. The existing comment about the holder stays accurate. A check should confirm that the project compiles and that the shovel still renders with its inventory model, which shows the injected holder resolves.